Two problems in form binding in BeanBase. The "op" parameter is only taken from multipart uploads, so ordinary form posts never set the operation. A field with a conversion annotation quietly gets null when its text cannot be converted, instead of failing with the annotation's message. Both should behave consistently.

Right now, when the request is multipart, the code calls readDataFormUpload and then copies the first "op" value from getHashData() into this.op. The plain path calls readDataForm and skips that copy entirely, so a normal post never gets its op. The copy reads nothing specific to uploads, so I move it after the if/else so it runs for both paths. It keeps the same null and empty-array guards. This assumes readDataForm fills the same hash data. That is probably true, but it is worth checking.

For conversions, convert.getAsObject returns null when it cannot read the text, and the field simply stays null. I keep the converter contract as it is. After the call, if the result is null and the input text is non-null and not blank, I throw an Exception carrying conversion.message(). Blank or missing input still yields null without error, so optional fields are unaffected. Tests should check: an unparsable date raises the message, empty input gives null, and a non-multipart post sets op.